The Oracle DDL dialect has fallen out of step with the shared SQL layer it builds on. The identifier, data-type, column and expression helpers, the select-query and alter-action accessors, and the token constants have been renamed, and the Oracle dialect still uses the old names, so it no longer compiles or hooks into the base dialect. It should be brought onto the current shared names without changing what it does. ALTER TABLE ADD, MODIFY, DROP COLUMN and RENAME statements must keep parsing and formatting as before, including Oracle's upper-casing of unquoted names.

The Oracle dialect overrides a handful of base hooks and calls shared helpers throughout. It overrides formatToken to turn a token into a name: quoted text is kept as written, and unquoted text is probably upper-cased, judging by the expected outputs. It reads a query's trailing name through hasSuffix and getSuffix. It gets the alter kind with getType and reads column data through typeName and size. Names are parsed with SqlTypes.parseName, types are formatted with SqlTypes.formatType, and full columns are read with parseColumnInfo. A new table name becomes a query through SelectQuery.fromName. Renamed columns come from getOldColumn and getNewColumn, negation is formatted with SqlTypes.convertExpression, and SYSDATE's empty parentheses are matched through OPEN_PAREN and CLOSE_PAREN. All of these names have been replaced in the shared code, so every one of these call sites is stale.

The most important part is the override. The shared SqlTypes.getIdentifier now hands the token to dialect.normalizeIdentifier after checking that it is an identifier. If I only fixed the call sites and left a method still called formatToken without its override annotation, it would still compile, because it would just be an ordinary method that overrides nothing. Every unquoted Oracle name would then go through the base normalisation instead of Oracle's. So formatToken has to become normalizeIdentifier with the same body, and the override annotation will confirm that it actually overrides something.

The remaining renames are mechanical, and I'm moving the calls rather than adding compatibility aliases to the shared classes. Aliases would keep two vocabularies alive, and the next dialect to be touched would not know which one to use. The mapping is: hasSuffix/getSuffix to hasAlias/getAlias, and getType to getAlterType. On the column, typeName/size become dataType/precision while scale stays. DataType2's getName/getArgs become getTypeName/getArguments, and formatType becomes formatDataType. Finally, parseName becomes getIdentifier, parseColumnInfo becomes parseColumn, fromName becomes parse, getOldColumn/getNewColumn become getSourceColumn/getTargetColumn, convertExpression becomes formatUnary, and OPEN_PAREN/CLOSE_PAREN become LPAREN/RPAREN. I need to check that each new name means what the old one did. The precision rename keeps the first type argument in the same slot, and parse should return a query whose getTable gives the renamed table, as fromName did.

There are a few edge cases. getIdentifier throws if the token is not an identifier, so a MODIFY or DROP COLUMN with a stray symbol where the name belongs fails with a clear message instead of producing a name. In parseDataType, non-numeric arguments such as CHAR or BYTE are dropped, so VARCHAR2(50 CHAR) comes back as VARCHAR2(50). That is existing behaviour and not something I'm changing here. Multi-word types such as DOUBLE PRECISION depend on the sqlTypeNames list being passed through to parseDataType and parseColumn, as it already is.

Other dialects and callers that use the old names need the same treatment. Any other override of formatToken is the one to look for first, because it would go silent in the same way. I'll search for the old identifiers across the project.

A test should pin the round trips. "MODIFY (name VARCHAR2(50 CHAR))" should become " MODIFY (\"NAME\" VARCHAR2(50))", and "MODIFY (\"d\" double precision)" should keep the lower-case quoted name and upper-case the type. "RENAME COLUMN a TO \"b\"" should give " RENAME COLUMN \"A\" TO \"b\"", and "RENAME TO t2", "DROP COLUMN x" and the ADD forms with DEFAULT and identity clauses should keep their formatting. After each parse the parser should be at the end of the input. Failure cases should also throw: a missing closing parenthesis, DROP without COLUMN, and an unsupported RENAME target.